GetRemittanceAdviceDataAreaType cannot be loaded against the current compiled schema type system because the type handle it asks for does not match the one in that system. Every factory and parse call on it depends on that lookup. The interface, and its generated siblings, should resolve correctly again.

The static `type` field of GetRemittanceAdviceDataAreaType resolves the handle "getremittanceadvicedataareatype4f81type" from the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. The doc comment already warns that if this handle is missing from the type system on the same class path, loading the interface fails, and every factory method below depends on it. The compiled type system now names this type with a different suffix, so the old handle no longer matches. The fix is to point `type` at the handle the type system now uses, "getremittanceadvicedataareatype3f7atype". The type system name stays the same.

The same mismatch affects many sibling interfaces, including LotDocument, NameType, ItemType and MaterialType. Each needs its handle updated together with this one, because one stale handle is enough to break class initialisation. A test should load each interface's `type` and check that it is non-null and has the expected name.